The laboratory listing and search calls in the schedule service have parameter names that do not describe what the endpoint takes. They are called user id, limit, heat map and zone, and the public methods name their two string arguments in the opposite order from the internal helpers they call. As a result, callers cannot tell what to pass. The lab search presenter passes values named after appointment and date fields. I want both calls, and the presenter's search entry point, to describe their inputs by meaning: module, search distance, coordinates, page limit and offset, plus the query for search.

Today the public `listAppointmentLaboratories` and `searchAppointmentLaboratories` take `userId, int limit, latitude, longitude, zone, heatMap`. They forward those values to private helpers whose signatures read `userId, limit, latitude, longitude, heatMap, zone`. The public `zone` therefore lands in the helper's `heatMap` slot, and the helper hands that slot to `AppointmentApi` as its sixth argument. The strings reach the API positionally, so what the server receives depends only on the order, not on the names. The names are wrong in two ways. They do not match the endpoint's real inputs, and they are swapped between the two layers. Anyone reading one layer gets the wrong idea about the other. `LabSearchPresenter.searchLab` makes this worse with `time_from, time, appointment_id, doctor_id, year, month, day`, names that have nothing to do with a lab lookup.

I will rename everything to module, distance, latitude, longitude, limit and offset, plus query for search. I will use the same order in the public methods, the private helpers and the presenter. The public seventh argument still ends up as the API's sixth and the eighth as the seventh, so the values on the wire stay exactly as they are. This is purely a clarity fix. Reordering the arguments to "fix" the apparent swap would silently change what the server receives, so I am keeping the positions. It is also why I fix the names consistently across layers and do not patch just one side. I also need to update the Javadoc that lists the primitives. Distance, not limit, will be the int, and it cannot be null. Limit, offset and the other strings may still be null.

`AppointmentApi`'s own parameter names and annotations still need a look. If its query-parameter keys are the ground truth, my names should match them. Other callers of these two service methods besides the presenter probably exist and should be checked. The types are unchanged, so they will keep compiling even if their local names stay misleading.

A test should mock `AppointmentApi` and assert that each value, especially limit and offset, reaches the expected position for both list and search. That way a later reorder cannot swap them unnoticed.